In the portfolio's recueil view, the trash icons on a family, a competence and a criterion delete immediately on click. One stray click can wipe out a whole family and everything under it. Each of these trash icons should first ask for confirmation, e.g. "Supprimer le critère ?", and delete only once the user confirms with "Supprimer".

Today the trash buttons in CompetencesHeader, CompetenceDetail and CriterionRow call model.deleteFamily, deleteCompetence and deleteCriterion directly. I want each one to record what the user asked to delete, as a DeleteTarget of Family, Competence or Criterion stored in model.confirmDelete. A dialog elsewhere then renders from that state and runs the matching delete on "Supprimer". A single state slot on the model keeps the three call sites uniform. It also means one dialog, not three local remember states. The dialog wiring and the model field still need checking to make sure their wording matches "Supprimer le critère ?", "Supprimer la compétence ?" and "Supprimer la famille ?".

The UI test should drive the real buttons. The icons carry no text, so I locate each trash by its position after a nearby label. For the criterion that is the second clickable after "Jointures". For the competence it is the first after "Modifier". For the family it is the second after "0 compétence", which only appears once the family is empty. For each level the test waits for the prompt, clicks the last "Supprimer" because the dialog's button comes after any other match, and asserts the table is empty. That order, criterion then competence then family, also covers deleting a family after its contents are gone.